Choosing a category in the goods-class picker works, but the click handler is cluttered. Every read of the tapped item casts it to LeibieOneBean, once per field it needs. That makes the level-1, level-2 and level-3 branches hard to read, and the casts are unchecked, so any mismatch would only show up at runtime. The element type of activity.classList should be declared so the handler can read getClassId and getClassName directly. Navigation and the extras passed to PublishGoodXinxiActivity must not change.

In LeimuItemAdapter's click handling, activity.level is incremented. Then, depending on whether it is 1, 2 or 3, the handler stores classId and className fields on the activity and either calls loadClassList with the clicked item's id or resets level to 0 and starts PublishGoodXinxiActivity. It passes type, the three names, classId and, only when it is non-empty, xiukeid. Each access to activity.classList.get(position) is wrapped in a cast to LeibieOneBean. That suggests the list is declared raw or with a broader element type.

The real fix is at the declaration: classList on the activity becomes a list typed to LeibieOneBean. Then every get returns the bean and the casts here can simply go. The other option is to keep the casts and pull the item into one local variable per branch. That would tidy this handler but leave the untyped list for every other caller. I'll also need to check whatever fills classList, probably the loadClassList response handling, so it adds only LeibieOneBean instances and compiles against the new type. Other readers of classList probably carry the same casts and should be cleaned up in the same pass.

Behaviour stays the same. Within the level-2 branch, className2 is still set before loadClassList is called and classId2 after. The level-3 extras are unchanged. A test should drive three clicks and check that classId1 and classId2 match the clicked items. It should also check that the launched intent carries the three names, the classId of the final item, and xiukeid only when it is set.